Tapping the point center entry in the personal news list should open the main page's own point center screen, not a fresh throwaway copy, and refresh that screen's points when the point center config allows it. It also has to keep working with the reorganized main page.

Right now the click handler logs the click, then does nothing more unless `mainPage.isReady`. When ready, it logs the page open with `mainPage.context`. If the point center config's "enable" flag is set, it calls `pointCenterNotifier.refresh()`. Then it shows a brand-new `PointCenterFragment`. So the refresh and the displayed screen are separate things, and the fragment that gets shown probably never sees that refresh. The main page is being reworked anyway: callers elsewhere move from `player` to `playerContainer`. I'll point this listener at the main page's readiness gate (`canNavigate`), its `activity`, and its held point center fragment, and ask that fragment to load its points before showing it.

I prefer reusing the single held fragment over constructing one per tap. That way the data loaded is the data displayed. I still need to check that `showFragment` copes with an instance that was added before. I also need to confirm that the new gate means the same as `isReady`.

The rest stays as it is:
- If the flag is off, the fragment opens without loading.
- If the page isn't ready, not even the page-open event fires.

A test should cover both of those cases, plus that points load once and the same instance is shown.